The pull-to-refresh container and the fragments that use it talk through names nobody can read: the listener type, the refresh and load-more callbacks, the content check, the finish call, the FOLLOW/OVERLAP enum and the default header all have single-letter or suffixed names. Callers have to guess what each one means. Give them descriptive names so the code can be read and maintained, without changing how refreshing behaves.

Today SpringView takes a listener of type b.a_2. When a pull-down passes the limit, it calls that listener's a(). A pull-up past the limit calls b(). Before a downward drag starts, the three-argument b(springView, content, header) is asked whether the drag may begin. The container's own a() ends a refresh by clearing busy and calling move(0). The header is a.b_2 and the mode enum is c_2. In ProductFragment the a() in the anonymous listener restarts from page 1. The one-argument-less b() does nothing. The overload b(...) hands binding.recyclerView to the base check in place of the direct child. Ending the refresh is springView.a() on both the failure and the success paths. The overloaded b is the worst of it: two unrelated meanings share one name.

I am renaming rather than wrapping. An adapter layer would keep the cryptic names alive. The new names are onRefresh/onLoadmore/checkCanDoRefresh, onFinishFreshAndLoad, Type, and DefaultHeader in container, with the listener in widget. Each call site must change in the same pass: ProductFragment, HomeFragment, MyDealFragment, and probably other users I still need to search for. The third view parameter is really the header, so its name becomes header.

Behaviour must not change. A test should check that pulling down past the limit while the list is at the top calls onRefresh once. A list scrolled away from the top must not start a pull. onFinishFreshAndLoad must put the offset back to zero and allow the next pull.